Every service getter that calls `htmlIBaseService.senReObject(pmap, X.class)` also casts the result to X, even though it already passes that class. These casts are noise and invite mismatches between the cast and the class argument. The calls should read cleanly while returning the same types as today.

Today `getOpsumList` and the lookup by tenant and `opsumlistCode` each pass `DaOpsumListReDomain.class` to `senReObject` and then cast the reply to `DaOpsumListReDomain`. The same pattern appears in the other service classes, including a `String` result in `WlThirdService`. The casts suggest `senReObject` was declared to return a plain object. They repeat type information that the class argument already carries, and a cast could silently drift from the class passed. I want the call itself to supply the type. Dropping the casts only compiles if `senReObject` returns the type of its class argument, so that signature probably still needs a look or a change. Each call site then becomes just the return of the call.

Renaming or wrapping the method at each call site would spread churn for no gain. Keeping the method and letting its return type follow the class argument fixes every caller the same way. Nothing at runtime should change. The same mapping runs, and a null reply is still returned as null. Every caller across the project need not be updated together, including the files not touched here; those call sites just become redundant casts. A test should pin down that the project compiles and that the getters still return their declared bean types, including the `String` case.